Constructing a `TaggedDelegate` with tag 24 builds the wrong kind of delegate. Below API 28 it builds a `ConversationRepository`, and from API 28 an `Api28Impl`. Tag 24 should yield an animated image decoder factory: one built on ImageDecoder from API 28, and the GIF decoder below that. Otherwise animated images are not decoded through the expected path.

Right now the tag 24 case in the `TaggedDelegate` constructor checks `Build.VERSION.SDK_INT >= 28`. When that holds it assigns `Api28Impl`, and otherwise `ConversationRepository`. A conversation repository has nothing to do with decoding images, and `Api28Impl` is an unclear name that probably does not give the decoder behaviour callers of tag 24 expect. The SDK split itself is right, because ImageDecoder only exists from API 28 and older devices need the GIF path. So I keep the branch and its `>= 28` bound, which means API 28 itself takes the ImageDecoder factory. Only the two targets change, to `AnimatedImageDecoderFactory` and `GifDecoderFactory`.

I also rewrite the comment so it says what tag 24 picks instead of only "an implementation by SDK level". I still need to check that both factories implement the interfaces `TaggedDelegate` forwards to, such as `HttpResponseSource` and `ValueFunction`. I also need to check whether `Api28Impl` and `ConversationRepository` are still used anywhere else. A test should build tag 24 under SDK 27 and SDK 28 and assert which delegate type it gets. It should also confirm that tags 13, the default case and the other listed tags behave as before.